Health records that the account's other devices upload come down to the TV wrong or not at all. For scale readings, muscle mass shows the visceral-fat value, and visceral fat shows the calorie (heat) value. Sleep records from a band, record type 2, are never taken in. Because of this, the TV's weight screen shows wrong body-composition figures, and sleep data uploaded elsewhere never shows on the TV. Downloaded scale readings should keep each field where it belongs, and downloaded sleep records should land in the TV's sleep data just like the other record types.

In the download parsing of HealthDataSev, each record's JSON object (jb2) is sent to a branch by its _type. The weight branch reads fatdata, bonedata and moisturedata correctly. But muscledata is read from the "visceralfatdata" key and visceralfatdata from the "heatdata" key. heatdata itself is read correctly from "heatdata", so the calorie value shows up twice and the real muscle value is lost. The fix is simply to read each field from its own key. Temperature (32) and steps have their own branches, but nothing handles _type 2, so sleep records fall through every branch and are dropped.

For sleep I am adding a branch shaped like the existing ones. It builds a Sleep model with id, userId, fId, type, deviceAddress and datetime, plus the band fields: total_Sleep_Time, start_Sleep_Time, end_Sleep_Time, sleep_Level, wake_Up_Num, deep_Sleep_time, shallow_Sleep_time, roll_Over_Num, dayData and sleep_spend. Then it adds the Sleep to the same list. The key names have to match exactly what the uploading side writes, including their odd mixed casing. wake_Up_Num and roll_Over_Num are ints and the rest are strings. I wrap the branch in its own try/catch like the others, so one bad sleep record cannot drop the whole batch. Whatever consumes this list probably dispatches on model type to store records, so I still need to check that it knows Sleep and writes it to the sleep table.

A test should upload a scale, thermometer, steps and sleep record through upLoad2, as another device would, and let the sync loop pull them down. It should then check that the stored weight has muscle 52.3, visceral fat 9 and heat 1650 as three separate values, and that a Sleep row exists under the uploaded id.